Three reporting methods in the monitoring helper still use numbered local names such as dataBuilder1, data2, status1 and status2, even though each method builds only one payload and one status. The numbers suggest a sibling variable that does not exist, which makes these methods harder to read and review next to their unnumbered neighbours. Please give these locals plain, consistent names across the image-upload error, detail CDN network and detail origin network reports. The reported service names, payload keys, status values and debug log text must stay exactly as they are.

Each of the three methods builds a single JSON payload with a JsonBuilder and hands it to j.a along with a service name and a status. It is unclear what j.a stands for, but its call shape is the same in all three places. reportImageUploadError puts error_code, error_tips from ImageUploader.errorCodeName and exception into the data object, and puts image_size, image_uri and image_type into a separate logExtra object. It passes `from` as the status. reportDetailCdnNetwork and the origin-network method both put error_code and error_tips, compute the status as 0 when errorCode is 0 and 1 otherwise, call j.a with a null extra, and then write a Logger.debug line that includes that status.

The trouble is only in the names. dataBuilder2 and data2 in the image-upload method, dataBuilder1, data1 and status1 in the CDN method, and dataBuilder2, data2 and status2 in the origin method each have no partner in their own method. A reader naturally looks for the "1" next to a "2" and finds nothing. The CDN and origin methods are separate methods, so the numbers do not separate anything either. I am renaming them to dataBuilder, data and status in every method. logExtraBuilder and logExtra already read well, so they keep their names.

The CDN and origin methods are nearly identical. That invites folding them into one private helper that takes the service name. I am not doing that here. It changes the structure of the code, it would have to keep the origin method's early return, which comes before the report is built, and it is a separate decision from naming. A rename is easy to check line by line for unchanged behaviour, and a merge is not.

Before renaming, I need to confirm that no other local called data, status or dataBuilder exists later in these method bodies. Such a clash would not compile. I also want to know whether the class has fields with those names. A local would shadow such a field, but every reference I am touching already points at the local, so behaviour would not change. Still, that needs a look so that nothing later in a method silently starts reading the local instead of a field. The string literals stay as they are. That includes the "status = " text in the debug lines, the service names wenda_image_upload_error, wenda_detail_cdn_network and wenda_detail_origin_network, and every JSON key. Anyone grepping logs will see the same output.

Nothing outside this file should need to change, because method-local names are not visible to callers. The public signatures of reportImageUploadError and reportDetailCdnNetwork stay the same, and so does the signature of the origin method.

A test for these methods should fix the observable contract rather than the names. For the CDN and origin reports it should check that an errorCode of 0 produces status 0 and any non-zero code produces status 1. It should check that error_code is sent as the string form of the code and that error_tips passes through unchanged, even when empty. For the image-upload report it should check that the status equals `from`, that error_tips comes from ImageUploader.errorCodeName(errcode), that exception carries errmsg, and that the three image fields land in the extra object rather than in data. If j.a can be intercepted, comparing the captured arguments before and after the rename would confirm that nothing moved.